The coroutine bodies check a failed resume value through a helper that lives in the image-loading library, OptionsBase.throwOnFailure. This coupling between coroutine code and an unrelated library is confusing. The check should use the standard Kotlin result helper instead. Coroutine behavior on failure must stay the same.

In StreamImageLoader.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is OptionsBase.throwOnFailure(obj). That call sits under a Glide package, although its job is the standard coroutine one: if the resume value is a failure, rethrow it before the adapter work starts. Other suspend lambdas in the project have the same pattern under different names, such as d_2.r1 and Helpers.throwOnFailure. So the problem is not what the call does. It is where the call lives and how unclear its name is.

I am switching the call to ResultKt.throwOnFailure and replacing the Glide import with kotlin.ResultKt. I am not renaming the helper in place, because the real helper already exists in the Kotlin standard library. The same swap goes into the sibling lambdas, and the failure-wrapping call in PluginLambda becomes ResultKt.createFailure. It still needs checking whether anything else in the project uses OptionsBase.throwOnFailure. A test should resume StreamImageLoader with a failure and confirm that the exception propagates before the adapter is used. It should also resume with a normal value and confirm that the adapter path runs as it does now.